The ActionBar never looks up its back indicator or its progress bar, even though the layout provides both. Any feature that shows "home is back" or an in-bar loading spinner therefore has nothing to act on, and may crash. Both views should be available once the bar is built.

During setup, ActionBar inflates mBarView and resolves several children with findViewById: the shadow containers, mLogoView, and the left, center and right action containers. It does not resolve R.id.actionbar_home_is_back or R.id.actionbar_progress, so mBackIndicator and mProgress probably stay null. Any method that toggles the back arrow or shows progress would then do nothing or throw. The fix is to fetch both views in the same block as the other lookups, so they are ready before anything uses them. mProgress gets a cast to ProgressBar. mBackIndicator can stay a plain View, because toggling its visibility is all it probably needs.

I still need to confirm that both fields are declared with matching types. I also need to confirm that every layout this class inflates actually contains both ids. If a layout lacks either id, findViewById returns null again. A test should check that after construction the back indicator and the progress bar are non-null and respond to visibility changes.